The withdrawal-account screen (create, edit and delete a cash account, with an ID photo for pageType 2) still imports helper classes from packages the project is dropping. Other screens have already moved to the real networking, permission, photo-picker, toast and Glide libraries. This screen needs to use those same libraries and the current confirm-dialog and text-helper APIs so it keeps compiling and stays consistent. From the user's side nothing should change: the prefilled fields, permission prompts, photo upload, save and delete must all work as they do today.

Today DraAccActivity handles account editing and saving. It sends its requests through HttpClient.post and HttpClient.delete, checks and requests storage and camera permissions through PermissionUtils and PermissionCallback, and opens the album through YQPictureSelector with a compress.CompressCallback. It shows toasts through toast.ToastUtils and loads the ID image with GlideRequestOptions. RegActivity, AncAuthActivity and the user-home album fragment are switching to com.hjq.http.EasyHttp, XXPermissions with OnPermissionCallback, EasyPhotos, com.hjq.toast.ToastUtils, Glide's RequestOptions and callback.CompressCallback. If this file keeps the old imports, it will not compile once those packages are gone.

I could write a small local wrapper that keeps the old names alive, but the other screens reference the library classes directly. Matching them keeps one vocabulary across the codebase. The call shapes line up one to one. Requests become EasyHttp.post(this).api(...).request(listener) and EasyHttp.delete(this) for account removal, and HttpListenerYQImpl stays as the listener. Permissions use XXPermissions.isGranted, XXPermissions.with(this).permission(...).request(...) and XXPermissions.startPermissionActivity in the quick-denial branch. The Glide error placeholder becomes new RequestOptions().error(...) in both places: the existing-account preview and the post-upload preview.

The picker needs the most care. YQPictureSelector.create becomes EasyPhotos.createAlbum with the same arguments (activity, true, false, GlideYQEngine.getInstance()), still followed by setFileProviderAuthority(AppConfig.getFileProviderAuthority()). The terminal call becomes start instead of forResult. CompressCallback now comes from the callback package. I still need to confirm that its constructor takes the activity and that it still exposes onCompressSuccess(List<File>), because the upload path takes only the first file and sends it with fileType 0.

Two project helpers also changed names. ConfirmDialogBuilder now uses setMessageRes, setConfirmText and setCancelText. Both dialogs here use them: the Huawei-only permission-reason dialog and the delete confirmation. In the edit prefill, the four fields (account number, account name, real name, ID card) move to UiHelper.setTextOrEmpty. I should check what that helper does with a null value, because cashAccount's getters may return null for accounts saved without the ID fields.

The control flow must stay exactly as it is. If the two permissions are missing on a Huawei device, the reason dialog appears first. Every path then ends in requestPickPermissions, which opens the picker right away when the permissions are already held. A quick denial opens the settings page for the denied list; any other denial shows "获取权限失败". On FIRST_EVENT_CODE, the uploaded file id is still posted with UploadSucApi and the "1" flag. The QR-code tag is still copied into the save request when it is set. Delete still goes to "/api/User/cash/account/" plus the account id, and the permission strings stay as literals.

To verify, the file must first compile against the new imports. Beyond that, I would check these paths by hand or with instrumentation. Edit mode should prefill the account number and account name, plus the real name and ID card when pageType is 2, including when some values are null. Picking a photo should upload it, show the preview and set uploadedFileId. A non-quick denial should show the failure toast, and a quick denial should route to settings. Delete should only fire after the confirm dialog is accepted. Saving should include the tag value when an unchanged photo is kept.